The steering view's code uses misleading names, which makes the direction logic hard to read and review. The value compared against the direction thresholds is called "percent", but it is an angle in degrees. A public method's parameter is misspelled "lenght". The size setup copies plain pixel sizes into locals named like measure specs, which suggests something they are not. I want the names to say what the values are: degrees, a length, and a width and height. Behaviour must not change, so that anyone reading the direction code can trust the names when checking the sector boundaries.

Today the touch handler gets the angle from `getRad` in radians and converts it with `angle * 360.0 / (2 * Math.PI)`. It stores the result in a variable called `percent`. In MODE_D4 it compares that value against strict bounds at -135, -45, 45 and 135. In MODE_D8 it hands the value to `isInner`, whose second parameter is also called `percent` and which checks a half-open window of 22.5 on each side of a centre. The comments already talk about degrees, so the name contradicts them. A reader who sees "percent" next to thresholds like 135 has to stop and work out that it is an angle.

`getXY` is public and takes a radius named `lenght`, which also appears in its Javadoc `@param`. `setSize` receives `w` and `h` and copies them into final locals called `widthMeasureSpec` and `heightMeasureSpec` before halving them. Those names suggest packed Android MeasureSpec values, which would need decoding before use. The values are actually plain dimensions, so the locals add a misleading hop and nothing else.

I'll rename `percent` to `degree` in both the handler and `isInner`, including the `@param` tag. I'll fix `lenght` to `length` in the signature, the Javadoc and both uses. I'll drop the two locals in `setSize` and compute `INIT_CIRCLE_X` and `INIT_CIRCLE_Y` straight from `w/2` and `h/2`. One alternative is to replace the manual conversion with `Math.toDegrees`, which is tidier. I'm leaving the arithmetic as it is, though. This should be a pure rename, and a different formula could differ in the last bit right at a sector edge, where the comparisons are exact. Another alternative is to keep the locals in `setSize` under better names. They serve no purpose, so removing them is simpler.

On compatibility: renaming a Java parameter does not change the method signature, so callers of `getXY` compile and behave the same. `isInner` is private, and the local variable is confined to the handler. Integer division in `setSize` is unchanged, because `w/2` performs the same int division that `widthMeasureSpec/2` did. The comparison operators and constants in both modes stay exactly as they are. That includes the strict D4 bounds and the inclusive-lower, exclusive-upper window in `isInner`. Whether those boundary choices are right is a separate question that this rename does not settle.

Other code may refer to these names in comments or docs. I'll search the project for `lenght` and for `percent` used as an angle and fix any stale mentions. Nothing outside this class should depend on the local names.

A test should confirm that the direction mapping is the same before and after. It should feed touch points at known angles relative to the rocker centre and check the reported direction in both modes. Examples are a point straight below giving DOWN, and a point straight right giving RIGHT in D8. It should also call `isInner` at a centre's lower edge, which is inside, and at its upper edge, which is outside, to pin the half-open behaviour. For `getXY`, a radius with a quarter-turn radian should still place the knob that distance below the centre, as the existing comment describes. For `setSize`, odd widths and heights should still give truncated halves.